PickImage has a few spots that are harder to read and maintain than they should be. The storage check compares against hard-coded state strings that need a comment to explain them. The share code copies a string for no reason and spells out an Intent name that is already imported. The behavior should stay exactly the same, with more readable code.

In thereIsSD the code reads Environment.getExternalStorageState() and compares it to the literals "mounted" and "mounted_ro". A comment says these are the values of MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY. That works, but the literals hide what they mean and would drift silently if mistyped. Comparing against Environment.MEDIA_MOUNTED and Environment.MEDIA_MOUNTED_READ_ONLY directly makes the comment unnecessary. The mapping to SD_OK, SD_NOT_WRITABLE and SD_PROBLEM stays the same, and calling equals on the constant keeps a null state from throwing.

In send, the action is written as android.content.Intent.ACTION_SEND while the rest of the method already uses the short Intent name, so I'll make it match. Intent.createChooser receives new String(tituloDialog), a pointless copy, and I'll pass tituloDialog directly. The one difference: a null title would have thrown inside the String constructor and will now reach createChooser unchanged. Tests should check that each storage state maps to the same status code and that the chooser gets the same title.